The cubic-bezier easing interpolator can fail or give wrong values near the end of an animation. At an input of 1.0 its lookup goes past the end of the precomputed sample table. The curve should be usable across the whole 0..1 range and finish exactly at 1.0.

Right now `getInterpolation` divides the input by a hard-coded 0.01 step, truncates to get `index`, and blends `result[index]` with `result[index + 1]`. That step is unrelated to the table size `DEFAULT_LENGTH`. So once the input reaches the last sample, and certainly at 1.0 where the index becomes 100, reading `index + 1` likely runs past the array. Dividing by 0.01 also adds float error to the blend factor.

I will scale the input by `DEFAULT_LENGTH` so the lookup follows the table's real spacing. I will clamp the index to `DEFAULT_LENGTH - 1`, and past the last sample I will blend toward a fixed end value of 1f. The blend factor then becomes simply `part - index`. I am not padding the table with an extra entry, because that would change how it is built elsewhere in the class.

The existing example comment has to be rewritten, since the index for 0.255 now depends on `DEFAULT_LENGTH`. Tests should check that an input of 1.0 returns 1.0 without throwing. They should also check that inputs just below 1.0 stay between the last sample and 1.0, and that a value between two samples interpolates linearly between them.